The pop_address binding class, and the other binding classes like it, do not compile. They refer to layout ids through `R$layout`, which does not resolve as a source reference, so the app module cannot build. Every binding should reach its layout id through the project's normal generated resource class. Each binding must still inflate and bind exactly the layout it does now, so screens and dialogs keep working unchanged.

Right now `PopAddressBinding` imports `com.fenrovio.mingchang.R$layout` and uses `R$layout.pop_address` in three places: the deprecated `inflate` with root and attachToRoot, the `inflate` with no parent, and `bind(View, Object)`. The `layout` ids live in a nested class of the generated `R`, and Java source reaches that as `R.layout`. A `$`-joined name is not how javac looks up a nested type in source, so the import fails and every later use fails with it. I am not sure why the name has that form. It simply does not resolve.

My fix is to import `com.fenrovio.mingchang.R` and qualify the uses as `R.layout.pop_address`. I could import `R.layout` directly, or statically import the id, but a bare `layout` name is easy to shadow or confuse inside binding classes. Qualifying through `R` also matches how the rest of the project probably references resources. Everything else in these calls stays as it is: the inflater, root, attachToRoot, component and the cast. Runtime behaviour should not change.

The same import and uses appear in `DialogTipsBinding`, `FragmentReportBinding`, `FragmentSettingTabBinding`, `DialogUserInfoBinding`, `DialogQsTipsBinding` and probably other bindings, so they all need the same edit. I should also search for other `R$` forms such as `R$id`.

The real check is that the module compiles. Beyond that, a test should confirm two things. Inflating pop_address through the binding should return a non-null binding whose root comes from that layout. Calling `bind` on a view inflated from pop_address should succeed without a cast failure.